StateResetter's kind-13 branch and its comments refer to an opaque shared object, k3.x_2.g. That hides what the state actually receives. The value is really the empty set, and the code and comments should say so plainly. Readers should not have to trace an unclear name, and the reset should match the rest of the codebase.

Today kind 13 of StateResetter writes k3.x_2.g into the captured MutableState, and both the class comment and the branch comment name it the same way. That is the only branch that writes a shared object rather than null, a Boolean or a count. The name says nothing, but the places it is used make clear it behaves as the empty set. I will have it call kotlin.collections.SetsKt.emptySet() and describe it as the empty set in both comments. The branch still returns Unit, and every other kind stays as it is.

The same replacement is being made across the project: TaskRunner's selection reset, AnomalyKeyMapper's fallback, StudentRosterImportResult's bit-4 default, and SaveZoomCopies. The related list and exception names are also being swapped in ScanHelpers and AndroidUtilsKt. Any other uses of k3.x_2.g still need a look.

A test should invoke kind 13 and assert that the state holds an empty Set. The test should not rely on identity with a particular instance.